When a story fails to load in the story screen, the app should show a "sorry" dialog with the error message. Tapping OK should take the user back. Today the dialog can be shown from a background thread. Even when it does appear, OK does nothing, because with no fragment loaded the back press is ignored and the user is stuck on an empty screen.

The failure handler in StoryActivity logs the exception with Timber and then builds an AlertDialog directly. That handler probably runs on whatever thread the failure surfaced on, which may be a background one. Building and showing a dialog there is not allowed, so I'll wrap the dialog in runOnUiThread. I prefer this over changing the coroutine dispatcher because it keeps the fix local to the dialog and doesn't depend on where the exception comes from.

The OK button calls onBackPressed. That override looks at the last entry in supportFragmentManager.fragments and delegates to it through let. When there is no fragment, the whole let is skipped, and the existing comment even says the press is ignored while loading. After a failed load there is never a fragment, so OK leaves the user on a blank activity. I'll add an elvis fallback to super.onBackPressed for the no-fragment case and reword the comment. This also means a back press during loading now leaves immediately, which I think is right. A test should make the story request fail, wait for the dialog, tap OK, and check that the activity is finishing.